The cycle-count piece property screen has fallen out of step with the shared code around it. The piece entity now carries its item images as `BaseItemImgEntity.Image` entries, and the adapter base class, unit formatting, image loading and navigation helpers it relies on have moved to new names, so the screen no longer builds. It should work against the current APIs and behave as before: list the piece's properties with the system quantity shown in its units, show the item thumbnail on the image row, open the image viewer on tap, and let the toolbar's right button return to the main screen.

The activity builds its list from a `BaseAdapter<AttrHolder, String[]>`. Each row is a three-element array: a label, a value, and a third slot that is non-null only on the row that may show the item image. The binding callback sets the label and the value on the holder. On the image row it loads the main image's thumbnail into the row's `ImageView`. Tapping the thumbnail collects every item image into `ImageEntry` objects, marking the one with `asMain == 1`, puts that list in `DataStore` under `CacheKeys.IMAGE_LIST`, and opens the viewer. The system quantity row goes through a unit formatter with the piece's unit list, and the toolbar's right button goes to `MainActivity`.

Almost every external call here now points at something that has been renamed or reshaped. `CyclePieceEntity` now keeps a `List<BaseItemImgEntity.Image>` rather than `ItemImgEntity` objects, so the loop that builds the viewer list has to use that nested type. The adapter base class probably renamed its hooks: `bindHolder` becomes `onBind`, `getItemLayout` becomes `getItemLayoutId` (the new cycle-count task activity already overrides `getItemLayoutId` on its binding adapter), and `setItems` becomes `setData`. On `AttrHolder`, `setName` becomes `setTitle`. Unit formatting moves to `UnitFormatter.instance.formatUnits`, the same call the new task screen uses for counted quantities. Thumbnails now go through `ImageLoader.INSTANCE.load`, which takes the image id first and the view second, the reverse of the old `ViewUtils.loadImage` order. For the toolbar shortcut I use `Navigator.navigateTo` with `MainActivity`.

I could keep the old names alive through thin wrappers or deprecated aliases. That would spread two vocabularies across the project, and the other cycle-count screens are already being written against the new names. It is cleaner to make this screen speak the current API directly. The change stays mechanical: same rows, same order, same conditions for the optional rows, same `DataStore` handoff to the viewer.

I need to check a few details. The image id and view now swap places in the loader call, so an easy mistake is passing them in the old order. The `asMain == 1` check has to stay on the new image type, so I need to confirm `BaseItemImgEntity.Image` still exposes `getImageId` and `getAsMain` with the same meaning. `getMainImg` on the entity must now return something with `getThumbImageId`; I should look at what that accessor returns after the entity rewrite. The null versus empty-string third element is the only thing marking the image row, and the item name row keeps the empty string, so that logic must not change. I also need to confirm that `navigateTo` actually lands on `MainActivity` the way the old `backTo` did, and does not stack a fresh instance on top of the existing one.

Beyond this file, the renamed adapter, holder, formatter, loader and navigator belong to other files. Any other screen still calling the old names needs the same treatment, and I should search the project for remaining uses of `ItemImgEntity`, `UnitConverter` and `ViewUtils.loadImage`.

A test should pin down the behaviour:
- Every mandatory row appears in order, and the optional batch, lot, inventory status and attribute rows appear only when their values are non-empty.
- The system quantity text matches what `formatUnits` produces for the piece's unit list.
- Only the item name row shows a thumbnail.
- Tapping it stores an image list whose entries carry the right main flag.
- The toolbar's right button leads to `MainActivity`.